In the place-list validation of PlaceListScreen, the counter of non-browsable rows is named `isBrowsable`, which says the opposite of what it counts. A comment has to explain the inversion. The name should match its meaning so the distance-span check reads correctly and is harder to get wrong.

The loop over `items` skips entries that are not a `Row`. For each remaining row it increments `isBrowsable` when `row.isBrowsable()` is false, and increments `withDistanceSpan` when `CloseUtils.hasSpan(row, DistanceSpan.class)` holds. It then calls `ErrorLog.fail` and returns null if the first count exceeds the second. The logic is correct, but the variable name inverts its meaning. Part of the comment above it exists to warn about that, and anyone reading `isBrowsable > withDistanceSpan` on its own would misread the condition.

I'll rename the local to `notBrowsable` in its declaration, the increment and the comparison, and update the comment to use the new name. I'm keeping the comment because it still usefully states what the check tests. I could restructure the check to test each non-browsable row directly for a span, but that would change behaviour: today a browsable row with a span can offset a non-browsable one without a span. Behaviour stays identical, so no test change is needed. Existing tests of the failure and pass paths should keep passing.